The auth UI tests repeat the same helpers. Both AuthTest and AuthSocialTest each keep a private copy of the same steps. One launches the app straight to Welcome with onboarding marked as seen. The others find a view on the shown screen (dialogs included), type into an EditText, and tap a view after the buttons' debounce has passed. The copies can drift apart, and every new auth test would need yet another copy. Each of these steps should be written once, in a place every auth test class can use, and the tests should keep behaving exactly as they do now.

Right now AuthTest defines launchToWelcome, find, type and tap as private members. launchToWelcome sets onBoardingSkipped on the environment it gets from IApplicationRepository, launches through AppHarness and waits for R.id.welcome. find walks the child fragments in reverse, so a dialog on top is searched first, and it waits until the view turns up. tap idles the main looper for a second before performClick so the button debounce does not drop the click. AuthSocialTest has the same launchToWelcome, find and tap, with near-identical bodies and no type. Two copies of the same code is the whole problem.

I'll move all four into one Kotlin object in the same test package, and the test classes will import its members by name. Because find, type and tap stay extension functions on NavHostFragment, the call sites in the tests do not change. A base test class would also work. But AuthSocialTest already has its own @After that stops the backend and clears FacebookGraphStandIn, and I would rather not tie the lifecycles together through inheritance just to share stateless helpers. An object holds no state, so nothing leaks between tests.

What else has to change is imports. AuthTest no longer needs EditText or IApplicationRepository. AuthSocialTest drops Looper, View, IApplicationRepository and Duration, but it keeps EditText and the coroutine imports, which it probably still uses elsewhere. I'll check the unused-import warnings in both files after the move. Looper, View and the other imports AuthTest still lists need the same check. There is no new behaviour to test. The existing auth tests passing unchanged is the check, and in particular the dialog lookup and the debounced taps must still work the same way.